The unmetered-network constraint controller doesn't match the other constraint controllers. It gets its tracker from a different registry and overrides methods under names the shared base class and the constraints tracker no longer call. I want it consistent with the rest, so unmetered-network constraints are actually evaluated and the code compiles.

UnmeteredConstraintController still gets networkTracker from Trackers.getInstance, and it overrides isValidInput and meetsRequirements. Elsewhere the controllers are settling on ConstraintTrackers.getInstance with named trackers, and on isConstrained(Object) and hasConstraint(WorkSpec). ConstraintsTracker now calls controller.isConstrained(value) when it decides whether a work spec is blocked. With the old names, the @Override annotations probably fail against FeatureGateBase. Even if they compiled, the tracker would never consult this controller's logic. The fix is to take networkStateTracker from ConstraintTrackers and rename the two overrides.

The method bodies stay as they are. A state is constrained when it is not connected or it is metered. The WorkSpec check reads outOfQuotaPolicy.requiredNetworkType and compares it to UNMETERED, with the existing API 30 note about temporarily unmetered networks. I still need to confirm that ConstraintTrackers exposes networkStateTracker with the NetworkState type this cast expects. A test should check that a disconnected or metered state counts as constrained, and that a connected, unmetered one does not.